When a client's document photo is taken with the camera app, the creation screen can lose its state. This happens after rotation or when the system kills the activity in the background. The in-progress client id, the pending photo path and the attached image list disappear. All three should survive recreation so the captured photo isn't lost.

ClientCreationActivity keeps AutoID and tmpPath only as plain fields. When the activity is recreated, for example after the camera intent returns to a destroyed activity or after a configuration change, both fields come back empty. The image list that DocImagesLayout draws through showDocImages is also gone. So the returning photo has no path to read and no client id to attach to. The images already attached are probably still in the database under that AutoID, but the screen no longer knows which id to load.

I'll save AutoID and tmpPath into the instance-state Bundle. On restore, I'll read them back, reload DocImages through ClientImagesDA.getClientImagesbyAutoId(AutoID) and call showDocImages. Reloading from the database is simpler than putting the image list into the Bundle, and it keeps the database as the single source of truth. The restore is guarded by containsKey so a missing key does nothing. Whether the activity result for the photo arrives after the restore needs a look. A test should rotate the screen during capture and check that the new image attaches to the same client.